Backup jobs rely on WorkManager, but this app has no library manifest merging, so WorkManager's automatic startup never runs. Scheduling a backup sync or checking for queued syncs probably fails at runtime. WorkManager should start on demand, with default settings, whenever something first asks for it.

The application class only sets `instance`, registers its lifecycle callbacks and calls `KeyManagerBase.initialize()`. Nothing sets up WorkManager. Without merged library manifests, WorkManager's own startup provider probably never runs, so the first `WorkManager.getInstance` or `WorkManagerImpl.getInstance(context)` call probably throws because WorkManager was never initialized. The new `getPendingCount` in KeyManagerBase, which reads ENQUEUED "SYNC" work straight from the work database, hits exactly that path.

I'll have `CalcNoteApplication` implement `androidx.work.Configuration.Provider` and return a plain `Configuration.Builder().build()`. That lets WorkManager initialize itself lazily the first time it is asked for. I prefer this to calling `WorkManager.initialize` in `onCreate`, because it avoids paying the cost on every launch even when no backup runs. A test should get the WorkManager instance in a fresh process, enqueue a "SYNC" job, and check that `getPendingCount` counts it while it is ENQUEUED and drops it once it is running.